When the lesson details screen is recreated (for example after rotation, or when the process is restored), the introduction and catalogue tabs get added a second time on top of the restored ones. This causes overlapping content and lost tab state. After recreation, the screen should reuse its existing tab content and show exactly one copy of each tab.

Right now `init()` always constructs a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`. The setup method then unconditionally adds both to `R.id.lesson_fragment` and hides the catalogue. On recreation, the FragmentManager has already restored the old instances into the container. So we end up with four fragments, and the hide/show logic only touches the new pair, which leaves the restored, untracked ones visible underneath. The comment says each fragment should keep its state across tab switches, and that intent breaks here.

I'll tag both fragments when adding them ("introduce", "catalog"). In `init()` I'll look them up by tag first and only construct new ones when the lookup returns null. The add transaction then returns early if `introduceFragment.isAdded()`. That way, restored fragments are reused, and the restored hidden/shown state stays as the manager saved it. Checking only the introduce fragment is enough, because both are always added in the same transaction. One alternative is branching on `savedInstanceState`, but the tag lookup also works with the instances themselves. A test should rotate the activity and assert that the container holds exactly two fragments, with the catalogue still hidden when tab 0 was active.